The badge screen loads whatever address arrives in its WEBVIEW_URL argument and appends the common request parameters, which probably include the user's token. The badge page should open only when the address is one of the site's own hosts. Otherwise nothing should load.

Right now `BadgeShowFragment` builds `weburl` from the WEBVIEW_URL argument plus `commonParam()` and hands it straight to `mDataBinding.webView.loadUrl`. It never checks where the address points. Other screens can push a result URL into this fragment, for example through the `goToPreregisterResult` route, so an outside address would receive the same appended parameters. I want the check to happen right at the load call. The project already has string helpers in global util, such as `isUrl`, and `isOwnPage` sits beside them. Gating `loadUrl` on `weburl.isOwnPage()` keeps the rest of the setup untouched. The log line and the cancel listener still run. A rejected address just leaves the web view empty, and that is acceptable here.

The existing jobs test routes through an external host, so I need to switch it to a site host. That way it still proves the stored result URL is reused with the "?&lang=" suffix. I also want a new test that opens the badge fragment directly. For a foreign host, the shadow web view's `lastLoadedUrl` should stay null. For a site subdomain, the page should still load with the parameters appended. That second case pins down that the host match is not limited to a single exact host.